Drawable lookups across the app go through a separate DrawableIds holder instead of the generated R class. That holder is an extra layer that has to stay in sync with the actual drawables. Drawable references, including the score flag fallback, should point straight at the real drawable resources.

The flag binder resolves a drawable id from a name and hands it to BitmapCache. When that lookup throws Resources.NotFoundException, it falls back to flag_p0 and takes that id from DrawableIds. The other drawable users do the same: the trial background, the game map, city icons, halos, governor events and the default event icon. DrawableIds duplicates what R.drawable already provides. Keeping it means any drawable that is added or renamed needs a manual edit there too, and a stale entry would only fail at runtime.

The fix is to import com.valvavo.android.R and use R.drawable.flag_p0 in the fallback. The try/catch behaviour stays the same, and so does returning true to mark the view as bound. Other files need the same swap. Whether DrawableIds can be deleted depends on whether anything still references it, and that needs a look. A test should check that an unknown flag name still shows the flag_p0 bitmap.